The annotation data layer has been reshaped, and the category edit screen no longer builds against it. Several things it relies on are renamed or gone: the annotation column helper, the where-clause type, the category table-name accessor, and the old string accessors on category names. Its sibling screens, such as the tags list, are being moved to the new names at the same time. The category editor needs the same update so the project compiles again. It should keep working as it does today: the parent label with its "none" fallback, the count of direct child categories, and the annotation lookup by type mask and link id.

Right now the category editor reads the parent category name through `name.getLength()` and `name.asString()`. It builds its child-category fetch with `AnnotationCategory.getTableName()`, a `WhereClause`, and an array passed to `addFilterColumns`. The annotation fetch takes its link column from `AnnotationColumns.getLinkIdColumn()`. All of these now point at APIs the data layer has renamed. The other screens are moving the same way, for example `TagsFragment` switching to the `name` property and `allUserTags`. So this is a mechanical port, not a change in behavior. The job is to swap each call for its new counterpart and keep every condition exactly as it is.

The mapping I'm using is as follows. `length` replaces `getLength()`, and `toString2()` replaces `asString()`, both in the parent-label setup and in the later path that reads the parent's name through `getCategory(mCategoryId)!!.parent!!`. `getTableNameValue()` replaces `getTableName()`. `FetchPredicate` keeps the same (sql, ValueList) shape as `WhereClause`. `addFilterColumns` now takes "name" directly instead of an array. The link column comes from `Annotation.getDocumentLinkColumn()`, so the import switches from `AnnotationColumns` to `Annotation`. The name `toString2` is unclear, but it is the accessor the new name type offers. I'll check it returns the same plain text `asString` did, and not some decorated form, since both results go straight into `mParentLabel.text`.

Some things must stay the same. The null-or-empty check still falls back to `R.string.setting_none`. The query string "parent_category_id = ?" stays, so only direct children are counted. The mask 273L and the order of bound values in the annotation predicate stay as they are. The `!!` on category and parent in the second path is carried over as before.

A test should check three things. The parent label shows the name, or "none" when it is null or empty. The child count covers only direct children. The annotation query still matches on the type mask and link id.